Sent-parcel cards in the list show stale state after scrolling, because view holders are recycled. A card can inherit a running countdown from another parcel, a hidden or relabelled loading-term row, a red term value when plenty of time is left, or a progress bar still visible on a parcel that is being returned. Each card should show only its own parcel's state, whatever the recycled view showed before. Otherwise users see wrong deadlines and misleading warnings.

Binding in InSentParcelsStateViewHolder changes the views in only one direction. When a branch wants the loading-term row hidden, it calls hide() on tvLoadingTerm, tvLoadingTermValue and viewSeparatorTwo, but the non-hiding path never calls show() on them again. The return branch probably relabels or reuses tvLoadingTerm, and nothing restores the inflated label. The expiry timer turns tvLoadingTermValue red once remainingSeconds drops below 12 hours, yet no path sets the color back. The eligibility timer starts without cancelling countDownTimerByDate, so an old timer from a previous bind may keep ticking into the same views. The return branch also leaves pbParcelProgress visible.

I will capture the inflated text of tvLoadingTerm and the textColors of tvLoadingTermValue as properties when the holder is constructed. At that point they still hold the layout defaults. Every bind can then restore them. I store the ColorStateList rather than resolving a color resource, so any state-based colors from the layout are kept and I don't have to guess which resource it used. In the existing hide condition I add an else branch that restores the label and shows all three views. I cancel countDownTimerByDate before the eligibilityDate block, because a parcel with no eligibility date would otherwise keep the previous parcel's timer. In the timer tick I reset to the default colors when 12 hours or more remain. The return branch hides the progress bar alongside the term views.

A test should bind a holder to a returned parcel or a near-expiry parcel, then rebind it to an ordinary parcel. It should check that the term views are visible with the default label and color, that the progress bar state is correct, and that the first timer no longer updates the views.